The gift wall screen does not compile. It imports ImageLoader from a package that no longer exists. It also calls methods with meaningless single-letter names, `e(...)` on the user-info observable and `b(...)` on the fragment manager and transaction, where the real RxJava and androidx APIs are expected. The screen should build again and behave as intended: it shows the user's nickname and hosts the gift wall fragment in its container.

Right now `UserGiftWallActivity` imports `com.dratavan.erban.common.image.ImageLoader`. The other user screens are moving to `com.dratavan.erban.image.ImageLoader`, so I point this one there too. That package probably holds the single real loader. The subscription to `UserModel.get().getUserInfo(userId)` goes through a method named `e`, which is unclear. What the code wants is to attach a Consumer and keep the returned Disposable in `loadDisposable`, so that onDestroy can dispose it. That is `subscribe(Consumer)`, the same fix the sibling activities get. The fragment setup calls `b()` three times with different meanings. In order they mean begin a transaction, put the fragment into `R.id.fl_container`, and commit.

For the swap into the container I pick `replace` over `add`. If the activity is recreated, `add` would stack a second fragment in the container, and `replace` does not. For the commit I pick `commitAllowingStateLoss` over `commit`. That avoids an IllegalStateException if the transaction ever runs after state has been saved, and losing this transaction in that case is harmless. A test should check three things: the nickname TextView is filled from the loaded UserInfo, exactly one `UserGiftWallFragment` sits in `fl_container`, and destroying the activity disposes `loadDisposable`.